The radius, centerX and centerY dialog listener still packs its "value" and "max" arguments through a helper in the style utilities and opens its dialogs with the old fragment-manager call. The sibling dialog listeners are moving to a dedicated bundle helper and a different show/fragment-manager call. This listener should follow the same pattern, so it builds against the current API and behaves like its siblings.

Right now the radius case builds a SeekBarDialogFragment with a ValueUpdateLambda and a ButtonEnablerB. It fills "value" and "max" through StyleUtils.putIntsAndSend, then calls show(owner.getParentFragmentManager(), "radius_dialog"). The centerX and centerY cases build their Bundle by hand, call setArguments, and show with "centerX_dialog" and "centerY_dialog". The same edit is being made across the other dialog click listeners, which drop the StyleUtils import. So this file has to switch as well, or it will be left on a helper and a show path the rest of the code no longer uses.

I'll import the bundle helper in place of StyleUtils and keep the putIntsAndSend name with the same argument order. Every show call becomes dialog.i0(owner.k(), tag). Its meaning is unclear from the name alone; I'm trusting that it shows the dialog on the owner's fragment manager, as the sibling listeners now assume. The tags and the "value"/"max" keys stay the same. The hand-built bundles in the two center cases keep using setArguments, although two siblings now call Z(bundle); that probably does the same thing, but I should check before mixing the two. A test should click each of the three cases and check that a dialog opens under the right tag, with "value" and "max" set to the current value and the radius bound.